The arrival model calls its map location field by a shorter name than its type, its database column and the train data, which all say "MTA map location". That mismatch makes the code harder to read and search. Arrivals should use one consistent name for it everywhere.

When this code reads an arrival from a database cursor, it takes the value from COLUMN_MTA_MAP_LOCATION_ID, wraps it in MtaMapLocationId, and passes it to Arrival under the named argument mapLocationId. I am renaming that property on Arrival to match the type and the column. This call uses named arguments, so it stops compiling until it uses the new name. The read itself does not change: it uses the same column constant, getInt and wrapper type. I rename the field rather than keep the old name next to a new alias, because two names for one value is the same confusion again. Every other reader of the old property probably needs updating as well, and I still need to search the project for them.

There is no change in behaviour, so a test only needs to pin down the data flow. The test should build a feed whose Arrivals table has an integer mtaMapLocationId column and insert an arrival with a known location. After the app loads that feed, it should check that the arrival carries that same location id.